The Wood technique id 948.0 is hard-coded in the domain key handler, and the same id and its skill numbers are scattered as literals across several mixins. This makes them easy to get out of sync. I want each id defined once and referenced everywhere.

In WoodDomainKeyMixin, the key handler passes the literal 948.0 as the technique id twice. The first use is in ChangeTechniqueTestProcedure.execute. The second is in TechniqueDecideProcedure.execute, for slot 20 or 21. Other wood code repeats the same number. The palette mixin compares against 948.0, and the tick and balance mixins compare against skill numbers like 94805 and 94820. If any one copy changes or has a typo, the domain key would decide a technique for a different id than the palette check expects. That mismatch would fail silently.

I'll use WoodTechnique.CT_ID for the id, since the other wood mixins are switching to named constants on the technique classes. The value has to stay exactly 948.0, because the skill number is still derived as technique × 100 + stage. Behavior shouldn't change: slot choice, the cancel_domain text for slot 21, and the vanillaCECost lookup all stay as they are. A test should confirm that pressing the domain key still decides id 948 for both slots, and that the palette mixin still matches that same id.